The search thumbnail screen cannot be read or maintained. Fragment navigation, network callbacks, string lookup, layout inflation and image loading all go through short calls with unclear names (`K().l()`, `f0()`, `W()`, `F()`, `h3.t_2`, `y4.b_2`). The screen also still uses the old `SearchItem` model and `Logger`, while its sibling search and message screens are moving to the standard fragment, Retrofit and Picasso APIs. I want the screen written against those same named APIs and using the thumbnail row model. It must behave exactly as it does now, so it stays consistent with the rest of the app and can be changed safely.

Right now the screen does the right things, but you can't tell that from the code. Opening the list, map or settings screen goes through `K().l().n(...).g(null).h()`. Opening a profile or the registration screen uses `.b(...)` in the same chain. Network replies arrive in an anonymous `d_2` whose `a` and `b` methods take `b_2` and `b0_2` arguments. Success is checked with `response.d()` and the body is read with `response.a()`. The staleness guard is `!f0() && getActivity() != null`. Dialog labels come from `W(...)`, the cell inflater from `F()`, and images from `h3.t_2.p(...)` with an `e3.b_2` transformation builder. None of these names say what they do, and the neighbouring `SearchListFragment` and `MessageListFragment` are being moved to the real API names at the same time.

The mapping follows from how each call is used. `K().l()` opens a transaction on the parent fragment manager. `n` is replace, `b` is add, `g(null)` is addToBackStack and `h` is commit. On the Retrofit side, `H` is enqueue, `a` is onFailure, `b` is onResponse, `d` is isSuccessful and `a()` on the response is body. `f0()` is isDetached, `W` is getString and `F()` is getLayoutInflater. For Picasso, `p` is with, `k` loads a URL, `i` loads a drawable resource, `h` is transform, `c` is fit and `e` is into. In the rounded builder, `f`, `i`, `j` and `g` become borderWidthDp, cornerRadiusDp, oval and build, keeping the same 1.0, 10.0 and false values. I could add a thin helper around the transactions, but the sibling fragments inline `getParentFragmentManager().beginTransaction()`. Matching them keeps the three search screens uniform.

I have to keep the behaviour exactly as it is. List, map and settings are replaced onto the back stack. Profile and `RegistProfileFragment` are added rather than replaced, so the grid stays underneath, and that difference must survive. Only the URL branch calls `fit()`. The female and male placeholder branches, chosen by `sex == 1` or anything else, do not call it, and I shouldn't make them uniform. The guard stays as not-detached and activity non-null in every callback. isDetached alone doesn't cover a fragment that was removed but not detached, which is why the activity check stays alongside it. The two search callbacks differ in where they dismiss the progress dialog. One dismisses only on failure inside the guard, the other dismisses before checking success. That ordering stays as it is.

`SearchItem` becomes `ThumbnailItem` in the row builder and the adapter's generic type. `Logger.logDebugWithTag` becomes `AppLog.logDebugWithTag`, which the message fragment already uses. The imports switch from the `y4` classes to `retrofit2` Call, Callback and Response, and Picasso and `RoundedTransformationBuilder` are added.

Elsewhere, I need to check that `model.ThumbnailItem` exists and has `id`, `thumbnailUrl` and `sex`, plus whatever fields the row builder fills. `MainActivity.thumbnailItems` probably needs to be declared as a list of `ThumbnailItem` for the adapter to compile. The `RakuenApi` methods used here should return Retrofit `Call<String>`. The Picasso version must still offer `with`.

Tests should pin the navigation. A grid tap with registration complete adds `ProfileFragment` with `userId` from the tapped row and `from` set to "SearchThumbnail", on the back stack. The tab buttons replace the container. When `REGIST_CD` is 1 they show the profile-required dialog instead. Report type 0 adds the registration screen and type 1 asks for confirmation. An empty URL with `sex` 1 loads the female placeholder. Callbacks arriving after the activity is gone must not touch it.